When a custom text color is set on a SecondaryDrawerItem, it is ignored. The enabled item's text instead takes the selected color, or falls back to the default secondary text color. An enabled item should use the text color the user configured so it can be styled like other drawer items.

In SecondaryDrawerItem, getTextColor returns a color from ColorUtils.getColor. When the item is enabled, it passes getSelectedColorHolder() as the holder, with the secondary text attribute and color as fallbacks. That is a mismatch. The selected color is meant for the selection highlight, not the label text, so a color set through the text-color setter never reaches the enabled label. The fix is to pass getTextColorHolder() in the enabled branch. The fallbacks stay material_drawer_secondary_text, so an item with no custom text color looks the same as before.

The disabled branch already uses getHintTextColorHolder() with the hint fallbacks and needs no change. I should probably check whether the selected text color is handled by a separate path in the base class, so this doesn't break selected-state coloring. A test should set a distinct text color and selected color, then assert that getTextColor on an enabled item returns the text color.